Editing or syncing glossary entries is unreliable. When an existing entry is updated, it shows up twice in its letter group instead of being replaced, and the swipe list grows with stale copies. Entries whose image name or alt text contain an apostrophe fail to save their images. A failed glossary insert is only logged, so the load carries on as if it had worked. Closing the data layer after the database is already closed can crash. Updates should replace entries in place, apostrophes should save correctly, insert failures should surface, and closing should be harmless.

Today the update branch in `dla` looks up the `glsgrp` for the entry's first character and unconditionally appends the glossary to `_gls`. It then takes the new size as the line number and appends a matching string to `_en_words`. That is correct for a brand-new word but wrong for an update. The old object stays in the list and a second copy is added. `gls.GLOSSARY_LIST_SWIPE` is then pointed at a list with duplicates, and the numbering in `_en_words` drifts.

To fix this, I first take `index` as the current size, before any add. Then I scan `_gls` for an element whose `_Id` equals the incoming glossary's `_Id`, and if I find one I use its position. If `index` ends up below the size, I `set` both `_gls` and `_en_words` at that position, using `index + 1` as the line number. Otherwise I append both, also with `index + 1`. For the append case that gives the same number as before, because the old code read the size after adding. The line prefix stays 1-based in both cases. I thought about removing and re-adding instead. That would move the entry to the end and renumber everything after it, so an in-place `set` is better. If the same `_Id` somehow appears more than once, the loop keeps the last match. That is acceptable, but it's worth checking whether earlier loads can leave such duplicates behind.

The image SQL in both the insert and the update paths is built by string concatenation, with `Name_` and `Alt_Text_` placed between quote-delimited fragments. An apostrophe in either value ends the literal early and the statement fails. Doubling single quotes with `replace("'", "''")` is the smallest change that fits the current concatenation style. Moving to bound arguments would be cleaner but is a larger rewrite of these builders. Numeric fields like `Size_`, `Is_Share_` and the ordinal don't need this treatment. One thing I still need to look at is whether `Name_` or `Alt_Text_` can ever be null, because calling `replace` on null would throw.

In the glossary insert path, the `SQLiteException` catch just logs and falls through. Execution then goes on to compute `charPos` and update in-memory state for a row that never reached the database. I'll rethrow after logging, so the caller's handling decides what happens. That is probably an outer catch or the loader, and I need to confirm it handles the exception instead of crashing the splash flow.

`close()` currently calls `setTransactionSuccessful` and `endTransaction` whenever `database` is non-null. If the database has already been closed, those calls fail. Adding `database.isOpen()` to the guard makes a repeated or late close a no-op. Related fixes elsewhere are going in alongside this one: a `started` guard in `SplashActivity.onStart`, null-tolerant logging in `Utl_`, byte-length padding in `nct`, and the elapsed-time toast. None of them need anything from `dla`.

Tests should cover several cases. Updating an existing `_Id` must leave `_gls` and `_en_words` the same size, with the new object and text at the original position and the prefix equal to position plus one. A new `_Id` must still append with the prefix equal to the new size. An image whose name or alt text contains an apostrophe must insert and update without error and read back unchanged. A forced `SQLiteException` on glossary insert must propagate. Calling `close()` twice must not throw.